The purifier UI tests open the device screen by building a hand-made detail intent and launching it directly. That intent is only a guess at what My devices sends, so a mismatch would go unnoticed. The tests should reach each purifier by tapping its card in My devices, the way a user does.

The Cloud test helper has a detail(model, id) method. It builds an Intent for DeviceDetailActivity with type "purifier", the model and deviceId, copied from what My devices is said to send through start2. The KLR, CAP and token tests launch that intent after Screen.returningUser and Cloud.register. If the real card tap ever passes different extras, these tests still pass while the app breaks. So I am moving the tests to the My devices flow, Cloud.myDevices followed by Cloud.openCard with the card's name. Once nothing calls detail, I delete it along with the DeviceDetailActivity import it needed.

Every caller has to change together. CapRemoteTest, KlrRemoteTest, KlrSettingsTest and DeviceTokenTest all stop using it. Tests that used the id from register switch to the known serial, such as Cloud.KLR_SERIAL or "CAP1F2E3D4". One settings test renames the purifier, so the KLR settings test finds the card by the name read from Cloud.settings instead of a fixed name. DeviceTokenTest still registers to get the id it needs for the token DAO. The tests should check that the tapped card opens the remote showing "Mode Quiet", and that actions reach the backend for that serial.